String resource IDs are read through a separate `StringRes` holder instead of the generated `R.string` class, and layout and view IDs likewise go through `LayoutRes` and `IdRes` in some activities. Code that resolves labels for cervical mucus states should use the standard resource references directly, consistent with everything else.

Right now `CervicalMucusResources` imports `com.dorsanex.StringRes` and returns `StringRes.infertile_sep`, `StringRes.probably_fertile_sep`, `StringRes.fertile_sep` and their non-`_sep` counterparts from its two switch methods. The same indirection appears in formatters, enums, charts and activities. Every one of these names matches an entry that `R.string` should already carry. Some files, such as `ArticleListAdapter`, import both `R` and `StringRes`. Two parallel holders for the same IDs mean drift risk and confusion. So I am pointing every reference at `R.string`, or at `R.layout` and `R.id`, and dropping the `StringRes` import. I am choosing this over making `StringRes` a thin alias to `R`, because keeping the alias would preserve the very split I want gone.

Behaviour should not change. The switch structure and the `default: return 0` fallback stay as they are, and only the source of each ID changes. I still need to check that every referenced name, including `fertile_sep` and `probably_fertile_sep`, actually exists as a string resource. Otherwise the build breaks. I should also sweep the rest of the project for leftover `StringRes`, `LayoutRes` and `IdRes` uses before removing those holders. A test should assert that each `CervicalMucus2` value maps to the expected `R.string` ID and that the label text resolves.